The sign-in reservation dialog no longer builds against the updated common dialog base class and the reworked sign-in manager, reporting and toast helpers. The other sign-in dialogs are being moved to the same interfaces. This one needs to follow so the project compiles and the dialog keeps working. Its behaviour should not change. Tapping reserve while online books the reservation and reports event 2034, and offline it shows the network-error toast. The signed view still shows the gift bag name and up to three voucher labels as before.

Today the dialog overrides `initView` from `BaseDialog`. The reserve handler calls `SignInManager.doSignReservation()` and `ReportManager.reportEvent("2034", "")` when `DensityUtil.isNetworkAvailable` is true. Otherwise it calls `ToastUtil.showToast` with `comm_net_error`. In the signed view it reads the bag from `getGiftBag(packType)` and the voucher list from `getGiftBagList(packType)`. The base class and these helpers have been renamed underneath it. The lifecycle hook is now `initViews`, so the old `@Override` of `initView` no longer overrides anything and would fail to compile. The other calls would simply fail to resolve.

I'm applying the same renames used in `SignInSuccessDialog`. The hook becomes `initViews`, and the handler uses `postSignReservation`, `ReportManager.report` and `ToastUtil.show`. The signed view uses `findGiftBag` and `getShuffledGiftBagsExcluding`. Keeping each replacement one-for-one means the control flow stays as it is. That covers the online/offline branch, the empty-name check that keeps the layout's default label, and the rule that voucher labels change only when at least three bags exist. The new list call's name says the result is shuffled and leaves out `packType`. I still need to check that this matches what the old list call returned, or the voucher labels could change.

Any remaining subclass of `BaseDialog` still overriding `initView` needs the same fix. A test should pin down several things. With a network, reserving triggers the reservation request and event 2034. Offline, it shows only the error toast. With fewer than three gift bags, none of the voucher labels change. A null or empty bag name leaves the default label in place.